MainActivity has no real test coverage. The only check is a launcher test that starts the activity against the stub server and clicks around. I want proper tests for the main screen. They should cover the tab titles, screen tracking when a page is selected, the default settings seeded on first start, the top banner's open and close behaviour, an empty banner, and the "newer version available" prompt. Some of these cases need the stub server to return data that differs from the shared fixtures in one file.

Today the test helper can start the stub server against a data directory and build a launcher intent. Each test that wants MainActivity still builds it by hand through Robolectric.buildActivity(...).setup().visible().get(), and the launcher test does exactly that. The new MainActivity tests need several more shared pieces. One starts the activity. One jumps the ViewPager to a given page and returns that page's fragment. One checks whether a given message was logged under the "Analytics" tag, so the "screen /photos" tracking can be asserted. One serves fixture data with a single file swapped, such as an empty top_banner.json or a latest_version.json with a higher versionCode.

For the data override, I copy every file in stubs/server/data into a fresh temp directory and overwrite the one named file. I don't edit the fixtures in place, because that would leak into other tests. This is a flat copy, so it probably assumes the data directory has no subfolders; that needs a look. For fetching a page, I select it with smooth scroll off and idle the main looper. Then I look up the fragment by the "android:switcher:<pager id>:<position>" tag, which is the tag FragmentPagerAdapter probably gives its fragments. The cast is unchecked, so callers choose the type. The launcher test should switch to the shared start method. The new tests should pin down the tab title order, the page switch that sets currentPage, the tracking log, the prefs seeded on start while an existing "sound" value is kept, and the banner's click, close and refetch behaviour.